WAVideoActivity's onCreate still casts every findViewById result by hand: the three ad layouts, the SmartTabLayout and the ViewPager. The IDE marks these casts as redundant. We want the warnings gone and the view lookups simpler to read, with behaviour unchanged, to match the same cleanup being done in the sibling activities.

In onCreate, WAVideoActivity looks up lytAdView1 through lytAdView3 and casts each to LinearLayout. It does the same for viewTabStatus (SmartTabLayout) and mViewPagerStatus (ViewPager). Since AppCompatActivity's findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes each explicit cast redundant, which is the source of the lint noise. I will drop the casts and keep the plain assignments. The type check does not go away: it becomes an implicit checked cast against the field type. So a wrong view type in the layout still fails at runtime with a ClassCastException, exactly as it does now. Nothing else about the lookups changes.

The order has to stay as it is. InternetConnection() still runs after the ad layouts are found, because both of its branches use them. WAImageActivity, SplashActivity, Utility and MainActivity are getting the same kind of cleanup, so this file should match them. There is no new behaviour to test. A successful compile and a smoke launch of the screen, with tabs and ad containers rendering, is enough.